Tapping a mailto: or tel: link inside the in-app web page crashes the app when the device has no mail or phone app installed, for example on tablets or stripped-down devices. The link should simply do nothing in that case, and the page should stay open without a crash.

In the URL-loading override of HttpsWebActivity, a URL starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent. That intent goes straight to startActivity, and the method returns true so the WebView does not load it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. On a device with no dialer or no mail client, that is exactly what happens.

I'll put the startActivity call inside a try that catches ActivityNotFoundException and logs the URL. The method still returns true, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but newer Android package-visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and has no false negatives. I'll add the import for ActivityNotFoundException. A test should pin down that a tel: URL with no handler does not throw, and that it returns true.